The central event dispatcher that routes observed LiveData values to fragments, activities, adapters and view models no longer matches the classes it calls into. Several of those classes have since changed their public members, so the dispatcher no longer builds and the module cannot ship. The dispatcher should call the current members of each target while keeping its behaviour the same. That covers dismissing the full-screen video list, updating menu stepper and max-quantity items, the header button's next/skip label, the schedule selector response, the auto-suggest sticky tabs, and the restaurant rating and tag snippets.

The dispatcher is a large `when` on `caseId`. Each branch casts `target` to a concrete screen or view model and pokes at its members. It only compiles while every one of those members keeps its exact shape, and several no longer do. The full-screen video `Dismiss` branch calls `adapter.g()`, whose name is unclear and which the adapter now exposes as `clearItems()`. The menu branch reads `viewModel?.helper` as a property, but the helper is now reached through `getHelper()`. `MenuButton` no longer takes `nextMessage` as an assignable property and wants `setNextMessage(...)` instead. `OrderScheduleSelectorFragment.bindResponse` is called as if it were a companion function that takes the fragment as its first argument, but it is now an instance method. The auto-suggest branch calls `setListener(...)` on the sticky tab snippet and reads `selectedTabIndex`, and those have changed to a settable `listener` property and a `getSelectedTabIndex()` getter.

Each fix should be the smallest call-site adjustment that keeps behaviour the same. I could add shims on the target classes so the old names still resolve. That would spread the old API back into classes that just moved away from it and hide the mismatch instead of settling it. So I'm changing only the call sites. For the sticky tab listener I'm keeping the safe call, so an absent `stickyTabSnippet` still skips the assignment just as the old `?.setListener` did. For the schedule selector, casting first and then calling `bindResponse(value as ResponseData)` on the instance keeps the same target and argument.

The menu payload branch has a real type change as well. `MenuItemPayload.id` and `MenuItemMaxQuantityAllowedPayload.id` now appear to be nullable, while `replaceItemById`, `StepperCountPayload` and `LabelCountPair` still take a non-null id. I'm using `orEmpty()` at each use. A null id then becomes an empty string, which probably matches no item inside `replaceItemById`, so the update would quietly do nothing. That seems a better outcome than a crash, but it would be worth checking whether these payloads can actually arrive with a null id.

The rating branch compares snippet identifiers against `target.ratingSnippetId` and `target.tagSnippetId`. The target view model probably now exposes these as `resRating` and `tabIdValue`. `LiveDataObserver` is also moving to compare against `viewModel.resRating` for the rating snippet and `viewModel.tabIdValue` for the `CrystalSnippetDataType2` tag snippet, so I'm matching that naming. The pairing has to stay the same: `v == 0` updates the `RestaurantRatingSnippetData` against `resRating`, and a non-zero `v` builds the tag data against `tabIdValue`. Mixing them up would compile and still be wrong. `previousOrderResRating`, which `LiveDataObserver` also checks, is not part of this dispatcher's branch, and I'm leaving that alone.

This file sits in a wider API move. The gold unlock activity and the menu cart view model are being reworked alongside it, so other call sites probably still need attention. I'll check any other dispatchers or observers that use `adapter.g()`, `helper`, `nextMessage` or the static `bindResponse` form before calling this done.

Tests should pin down the routing each branch does. Dispatching `FullScreenVideoEvent.Dismiss` clears the adapter. A `MenuItemPayload` with an id and qty replaces the matching horizontal item with a `StepperCountPayload` carrying that id and qty, and a null id leaves the items untouched. The schedule selector case forwards the `ResponseData` to that fragment instance. The auto-suggest case shows the sticky tabs only when there is more than one item, and moves the pager to the fragment's selected tab index. A value of zero updates only the restaurant rating snippet, and a non-zero value updates only the tag snippet.